Showing a reward video takes several manual steps today. The caller has to request the ads, wrap them for the reward page, register them where the page can find them, and launch the page themselves. There is no single call that goes from ad parameters to a playing reward page.

I want one call, `requestExcitingVideo(params, listener)`, that loads the ads for the given parameters and opens the reward page. A variant should accept a calling activity and the result and finish callbacks. A load failure should reach the listener's `onError`. Playback progress and the reward should reach the same listener. This matters because every integrator currently re-implements the same fragile sequence.

Right now `ExcitingVideoManager` holds ad bundles. It has `setCurrentAdBundle` and a `putAdBundle` keyed by ad source and creator id. Nothing in it drives a request through to the page. `InspireAdRequest` with an `AdLoadCallback` gives me `AdModel2` results, and `ExcitingVideoActivity` is the page. The glue between them lives with each caller. I'll add that glue to the manager: a short `requestExcitingVideo` and a fuller `startExcitingVideo(activity, params, listener, callback, finishListener)` that the short one delegates to with nulls.

In `onLoaded` I keep only the results that are `AdItem`s, since `AdBundle` is built from `AdItem`s. I attach the status listener, the result callback and the finish listener to the bundle. I don't trust the request to call back on the main thread. So registering the bundle and starting the activity go through a `Handler` on the main looper.

I store the bundle with `putAdBundle(params.getAdFrom(), params.getCreatorId(), bundle)` rather than `setCurrentAdBundle`. A single current slot would let two placements overwrite each other. The page already looks bundles up by ad source and creator id, and I pass the params model to it as the `extra_ad_params_model` extra.

The launch context is the activity if one is given, otherwise the manager's `context`. When that context isn't an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail from an application context. In `onError` I null-check the listener before forwarding the code and message. Passing a null listener is legitimate for callers who only care about the result callback. The imports for `Activity`, `Intent`, `Handler`, `Looper`, the model and request types, and `List`/`ArrayList` come along with this.

The listener is now the caller's view of progress, so the numbers it reports have to be right. The native fragment's `onProgress` needs a look. It turns its second argument into whole seconds, and that value feeds the reward threshold checks. The parameter names and order there have to match what the player actually passes, or the reward would be computed from the wrong value. I'll correct the parameter order in that fragment so the first argument is the one treated as the duration.

A Robolectric test should exercise the whole path. It calls `requestExcitingVideo` with a recording listener. It idles the main looper until an activity start appears, and asserts that the started component is `ExcitingVideoActivity`. It then builds that activity from the captured intent and feeds the `VideoPlayerView` a surface. After about five and a half seconds, a view reading "关闭广告 10s" should be visible. After ten more seconds, the test clicks the close view. At that point it checks three things: the listener saw exactly `15/15/15`, the activity is finishing, and the `detail_ad:receive_award` and `detail_ad:close` events were logged.